The nowcast screen no longer compiles against the video player's reworked playlist and DAI input types. It builds PlaylistItem and the DAI parameters with field names the player no longer uses. Nowcast streams, both plain and DAI-backed, need to keep playing, and their content still needs to reach analytics. The constructor calls should be brought in line with the player's current property names.

NowcastViewModel builds a Playlist with one PlaylistItem for regular playback, and a DAI input object for ad-inserted live playback. Both still use names the player no longer accepts: streamUrl, is360, streamGQLJson, videoAdTag, googleDaiID and googleDaiAdTagParams. The player-side types are being reworked. NowcastActivity already reads daiInputParams.daiAssetId and playlistItem.url, and ParselyAnalyticsVideoTracker switches on sourceContent being NowcastData. So I map each argument to its new name: url, isNowcast, sourceContent, prerollTag, daiAssetId and adTagParams. The values stay exactly as they are now. That includes the title and subtitle fallbacks, and isLive set to true in the DAI path.

The mapping of is360 to isNowcast is a judgment call. The old flag was set to true for nowcast content, and the new name describes that purpose directly. Passing nowcastData as sourceContent matters, because the Parsely tracker only sends nowcast plays when it finds NowcastData there. A test should check that both events carry an item whose url is the stream URL, whose isNowcast is true, and whose sourceContent is the nowcast data.